Tapping the order tab again can crash the app if the order screen has not finished setting up. Until then, reselecting the tab should do nothing. Once the screen is ready, it should still return from the menu to the landing screen, or otherwise scroll to the top.

In `OrderFragment`, `isCurrentlyInMenu()` calls straight into `presenter` with no guard. `isInLanding()` and the mobile-order check both return false until `isPresenterInitialized()` holds. The back-press path in `MainActivity` already checks `isPresenterInitialized()` before asking about the menu. The reselect listener does not, so reselecting the order tab before injection reaches the presenter too early; `presenter` is probably late-initialised, which would throw.

I'll add the guard at the reselect call site (`takeIf { it.isPresenterInitialized() }`) rather than having `isCurrentlyInMenu` return false early. Returning false would send the listener into `scrollToTop()`, which probably touches views that may not exist yet, so skipping the whole action is cleaner. The presenter's `isMobileOrderDisabled` and `isLanding` are becoming properties, so the fragment's calls to them must drop the parentheses. I'm making `isCurrentlyInMenu` a property too and updating both callers in `MainActivity`. A test should cover three cases: reselecting before injection does nothing and does not crash; after injection, in the menu, reselecting goes to landing; otherwise it scrolls to the top.